The payment screen's code is harder to read than it needs to be. Converting the amount to minor units for logging goes through a redundant double variable with an odd name and an extra cast. The payment results are reported with a bare -1 result code instead of the platform's named constant. I'd like this tidied so the intent is obvious to readers, with no change in behaviour for callers.

Right now onCreate parses the "amount" extra into a double and copies it into doubleaMount. It rounds that copy with Math.round, assigns the result back to the double, and then casts it to long as finalPrice, which is only used in a log line. Since Math.round(double) already returns a long, I can compute finalPrice directly from amount in one expression. The value comes out the same: 12.34 still becomes 1234. A missing or non-numeric extra still throws at parseDouble as before, and the comment describing that stays accurate.

In the payment-sheet callback, the Completed, Canceled and Failed branches all call setResult(-1, intent). -1 is the value of RESULT_OK, so I can write that constant without changing what callers receive. I'll update the comment to say RESULT_OK instead of "-1 (RESULT_OK)". The result code stays the same in every branch, so callers still have to read the "Result" extra ("SUCCESS" or "FAILED") to tell outcomes apart. I'm not changing that contract here. Nothing outside this class should need to change. A test could assert that every outcome finishes with RESULT_OK and the expected "Result" extra, and that an amount like 12.34 logs 1234.